Ad-configuration lookups are spread across several differently named helper classes and model types. Each caller imports its own copy, so AdFacade and its neighbours each do the same thing in their own way. Every lookup of a placement's ad entry should go through one shared helper and one shared model type. That way, changes to ad lookup behaviour land in one place.

AdFacade currently resolves placements through AdLoader.getAd(placement, channel), imported from adstore, and types the result as AdPlacement from vendor.ad.sdk.api.model. AdRequest comes from that same vendor package. Both canShowAd and getAdInfo do the lookup, null-check the result, and return early: false in one case, an EcpmResult(false, null, channel) in the other. Other callers such as InterstitialController, PopAdView, RewardAdActivity and AdLoaderFactory are moving to app.util.PieData and ads.sdk.core.data.model.AdItem/AdRequest. AdFacade would then be the odd one out, still on a different loader and model. That mismatch probably breaks compilation or type compatibility wherever these values cross classes.

I'm doing a direct swap, not wrapping the old loader in an adapter. The call signature (code, channel) and the null contract look the same, so the null checks and early returns can stay as they are. I still need to confirm that AdItem exposes whatever accessors getAdInfo reads further down, and that nothing else in this file still imports AdPlacement. A test should pin down that an unknown placement still yields false from canShowAd and an unsuccessful EcpmResult from getAdInfo.